The date cell renderer in tables keeps showing the date from whatever cell it last drew when a cell holds no date. Empty or non-date cells then show someone else's date, which misleads users reading the table. Such cells should show a blank field instead.

DateRenderer is a single MilitaryDateTimeField reused for every cell, as Swing renderers are. Right now getTableCellRendererComponent sets the date only when it finds one. If the value is null and the lookup through getMappedDataTableModel().getValueAt(row, column) also isn't a Date, nothing is set. The same happens when the value is some other non-Date object. The comment even says the field is left unchanged. Because the component is shared, "unchanged" means it still holds the previous cell's date, and that stale date gets painted into this cell.

The fix is to reset state on every path. Both non-Date branches, the one after the model lookup and the final else for non-null non-Date values, call setDate((Date) null). The cast is probably there to choose the right setDate overload. I'll update the comment so it says non-Date results clear the field.

A test should render a cell that holds a Date, then a null cell whose model value is also null, and check the field is empty. It should do the same with a non-Date value such as a String. I still need to check that setDate accepts null without throwing.